In the part of the validator that checks each parent-to-child variable mapping, two local names say nothing about what they hold. One is called startState but holds the child variable's declared data type. The other is called x but holds the compile problems returned by the script check. Rename them so the mapping check reads clearly to the next person who maintains it. Behaviour must stay exactly the same.

Inside the loop over mappedVars.values(), the code declares a DataType named startState. It stays null when variableMap has no entry for parentVariable.getMappedName(). Otherwise it is set by DataType.valueOf on the WPVariable's type. That value goes to Utility.isScriptValid together with the parent variable's name and parentVars. The result goes into an IProblem array called x. If x is not null, the code loops over it to build one set of message parameters per problem. "startState" suggests some state-machine meaning the code does not have. "x" says nothing. I'm renaming them to childVariableType and problems. The first says the type comes from the child's declaration. The second says what the array holds.

This is a rename of two locals and nothing else. The null-type path for undeclared mappings is unchanged. So are the WPVariable cast, the null check on the result, and the message parameters. The assumption about valueOf aborting into the catch also stays as it is. Both variables are local to the loop body, so nothing outside this method needs to change. I only need to make sure every use is covered, in the else-branch assignment, the argument list, the null check and the for-each. Existing validation tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.